The post-play screen's recommendation card cannot show a poster yet, because nothing on the stream screen's side accepts the card's image-loading call. Recommendations should be able to carry a poster address, and the card should render and load it without breaking existing callers.

Today `f_2` only holds the stream screen's small playback helpers, such as `m` for setting a shared flag. The card renderer, however, issues the image loader's `AsyncImage` call in its full compiled shape. That shape takes the model, the description, a modifier, the placeholder, error and fallback painters, two state callbacks, alignment, content scale and alpha, followed by the composer, two changed masks and a defaults mask. With no static entry of that exact signature, the card has nowhere to send its poster. I will add one to `f_2` that forwards just the model and description to `coil3.compose.AsyncImage`, with the unused-parameter warning suppressed.

Forwarding the full parameter set would tie this entry to more of that API than the card needs. Alongside this, `PostPlayRecommendation` gains an `imageUrl` that defaults to null, so existing constructions still compile. I also add the renderer's alias names for the recommendation and for the transition lambdas. A null model is common, so I still need to check how `AsyncImage` treats it. The state callbacks are not passed on, so I also need to check how the card's image-failed flag gets set, since the title-in-place-of-poster content depends on it. A test should pin down that `f_2.b` accepts both a URL and a null model without throwing, and that a recommendation built without an image still works.